Two gaps show up on home. Text dialogs from secret commands such as "/migration" offer only an okay button, so their text cannot be copied to paste into a bug report. The button should put the dialog's exact text on the clipboard. The Digital Wellbeing survey also has no entry point. Home should show a tip that invites the user to opt in. Once the user has opted in, a due check-in (triggerable with "/wellbeing") should ask how satisfied they are with their phone and store the answer. The tip should disappear after the invitation is answered.

Right now `TextDialogContent` builds its dialog by hand: a title, a message and an okay button whose listener is null. Nothing can copy the text. `DialogPresenter.run` also hands button actions the raw platform dialog. An action that wants to read what is on screen, or dismiss the dialog itself, has no clean way to reach the content view. So the copy behaviour needs two things. The text dialog must stop hard-wiring an okay button and delegate to `DialogActionLambda(kind, title, text)`, which can wire a copying action. The presenter must pass actions what they expect.

I'll let the positive-button path forward the `contentView`. `run` will then wrap the shown dialog in a `DebugDialog` built from the dialog's context, that content view and its `dismiss`, and call `onShown()` on it before invoking the suspend action. I could special-case a `ClipboardManager` call inside `TextDialogContent` instead. But routing through the shared action and presenter means every button action gets the same on-screen dialog object, not just this one.

For the wellbeing survey I need a component on home that does three things. It adds a tip card to `home_tiles` while `KEY_OPTED_IN` is absent. On tap it shows the invitation, storing true for the first choice and false otherwise, and removes the card either way. It collects the wellbeing store's state and runs a check-in when `checkInDue`. The check-in asks the phone satisfaction question. Rather than duplicate the dialog logic, I'll move `UsageBreakerSurvey.ask` into its companion as a function taking the activity, and have both callers use it.

The question has no reference of its own, so the answer is stored under today's date. That way each check-in keeps its own answer instead of overwriting the last one. If the dialog is closed without a pick, nothing is submitted, but the check-in is still marked done. It should not nag again on that same due flag. The repository submit runs on `Dispatchers.IO`.

Two side edits follow. `HomeFunTest.answers` loses `private` so the new test can read the Survey table through the same query. `DebugActions.showInfo` moves to an analytics-ID section shown through the help sheets. That part still needs a check that nothing else relies on the old info text dialog.

The tests should pin both behaviours end to end through `SecretCommandsTest`. For copying, confirm "/migration", wait for the follow-up dialog and click its positive button. Then wait for a primary clip and assert it is exactly "App Version: 1627\nMigration Version: 0". For wellbeing:
- tap the tip, accept, and wait until the opted-in preference exists and is true;
- run "/wellbeing" and check that list position 4 is the "satisfied" option;
- click it and wait until the database holds an answer;
- assert the stored answer is "0:" plus `SurveyResponseType.SATISFIED.ordinal()`;
- assert the tip view is gone from home.

The database is fetched from Koin's `GlobalContext` under the `Database` key, so the test reads the same instance the app writes to.